The WebView activities keep their WebView in a field named `testwebview`, a leftover test-style name that reads as throwaway code. The field should have a clear, plain name so the class is easier to read and matches the sibling WebView activities being tidied the same way.

In WebViewBBSActivity, `initView()` looks up `R.id.bbs_webview` into a private field called `testwebview`. It then enables JavaScript, loads `url`, and installs a `WebViewClient` whose `shouldOverrideUrlLoading` keeps navigation inside the view. The name suggests scratch code even though this is the real view. The sibling Weibo and Wmh activities use the same field name and are being renamed together. They also fix the `inintView` typo, but here the method is already spelled `initView`, so only the field changes. I'm going with `webView` rather than something tied to the layout id like `bbsWebView`, so the three activities read alike.

This is a rename only. Behaviour stays identical: the same id lookup, the JavaScript setting, the load, and the client. The field is private, so the only references are inside this class. I still need to check any later uses of `testwebview` in the file, such as back-key handling, since those must be renamed too or compilation fails. No new test is needed beyond confirming the build and that the page still loads.